The sign-in screen's navigation helpers pass a bare numeric literal as the intent flag when opening email sign-in and sign-up. Readers have to know that this number means "clear top". The flags should be expressed by name so intent is obvious and reviews are easier, with behavior unchanged.

In SignInActivity, both navigateToEmailSignIn and navigateToSignUp build an Intent and call addFlags(67108864) before startActivityForResult with request code 5120. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. With a raw number nobody can tell that an existing target activity in the task is reused and the screens above it are cleared. The fix is to pass the named constant. The value is identical, so launch mode, request code and the overridePendingTransition calls stay as they are. I considered adding a comment next to the literal, as openSignUp in SignInWithEmailActivity does today, but the constant documents itself and can't drift from a comment.

The same cleanup belongs across the sibling activities for consistency. That means setResult(-1) becomes RESULT_OK, showToast's 0 becomes Toast.LENGTH_SHORT with the import added, and the IME check of 6 becomes EditorInfo.IME_ACTION_DONE. The request code 5120 has no framework name, so it stays a literal. A test can assert that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP and request code 5120.